The "news" route currently shows the Space News tab's feed. That feed ignores the settingsAction passed in, so the notification-permission request never runs from this route. Cards can't open an article's detail page, and there is no back action. The route should use the app's own news feed root over the graph's news repository. Back should leave the route, subscribing to a site should trigger the permission request, and tapping a card should open that article's detail route.

Right now NewsContent takes the application context, casts it to AsteriaApplication, reads LocalItemBuilder, and calls NewsFeedScreen.NewsFeed. The settingsAction parameter is accepted but never used, because that feed has no entry that takes it. The code's real news feed root is ObjectsUtil.composeSolarSystemScreen. It takes the repository, a back action, an optional top-bar action, a settings action and an open-article action, and it builds its own view model through obtainViewModel. So NewsContent no longer needs the application cast or the item builder. I'll switch to that root and remember three callbacks. The back callback calls navController.popBackStack(). The settings callback forwards to settingsAction. The open callback casts the item to NewsArticle and navigates to "news_detail/" plus the article's key, run through Uri.encode. The encoding matters because the key is a cache key that has to stay one path segment even if it contains slashes or other reserved characters. I'll leave the top-bar action null and pass default mask 4 so the root uses its default.

This only works if related code lines up. obtainViewModel has to accept a NewsRepository. The factory has to take a SourceSettingsRepository and a Function1. composeTitleLabel has to take NewsArticle, and the feed item builder has to use that card. Tests should check three things: tapping a card navigates to the encoded detail route, including a key with a slash; back pops the stack; and subscribing to a site calls settingsAction exactly once.